The image list adapter does not line up with Glide's public API. Its request type, loading calls, header builder and disk-cache constant use names that are unclear and do not match what the other adapters are moving to, and its load-failure callback declares the model as non-null. I want the adapter to build against the standard Glide API. Content URIs and web URLs should still load into each item's image view, web requests should keep sending the same user-agent header, and results should stay fully disk-cached. This keeps image loading working and consistent across the app's screens.

Right now `ImageListAdapter` builds a `BitmapRequest<Drawable>` in two branches. If the url starts with "content://", it parses it into a `Uri` and calls `loadUri`. Otherwise it builds `LazyHeaders` through an unclear `.a(...)` call carrying the user-agent string, wraps the url in a `GlideUrl`, and calls `loadUrl`. Both branches attach `ImageLoadListener`. The request then sets `diskCacheStrategy` with `com.bumptech.glide.load.p.j.a_3`, whose meaning is unclear, and goes `into(holder.ui.image)`. `BitmapRequest`, `loadUri`, `.a(...)`, `loadUrl` and `a_3` do not match Glide's documented surface. That is why the file is out of step with the rest of the app, which is switching to `load`, `listener`, `addHeader` and `DiskCacheStrategy.ALL`.

I will type the request as the app's generated `GlideRequest<Drawable>`, which is what `SelectImageAdapter` now uses. I will call the overloaded `load` with either the `Uri` or the `GlideUrl`, use `addHeader` on the builder, and pass `DiskCacheStrategy.ALL`. I could keep separate `loadUri`/`loadUrl` wrappers, but they would be a second API for the same thing, and the other adapters are dropping that pattern. The branch logic and the header string stay exactly as they are. The only change is the names of the request type, the calls and the cache constant.

The listener's `onLoadFailed` has to take `model: Any?`, because Glide can report a failure with no model and the override must match that. `onResourceReady` probably needs its nullability checked against the same signature as well. `WebpageAdapter`, `SelectImageAdapter` and `PosterFragment` need the same migration so everything compiles together. To test it, I will check that a content URI and an http URL both reach the image view, that the http request carries the user-agent header, and that the cache strategy is ALL. I will also check that a failed load reaches `onLoadFailed` without a crash when the model is null.